The private helper in the image viewpager that writes the "n/total" label is called setCurrentPosition. The name reads as if it moves the pager to a page, but all it does is update the text. It should be renamed so its purpose is clear to whoever edits this screen.

The helper setCurrentPosition only sets textView to "(position + 1)/urls.size()". It never touches viewPager's current item. The adapter's getCount calls it with viewPager.getCurrentItem() so the label refreshes after a delete shrinks urls. A reader seeing a setCurrentPosition call inside getCount could reasonably think the adapter is repositioning the pager during a count query, which would be a real problem. That misleading name is the whole issue. I'll rename it to showPositionLabel and the parameter to position, leaving the text format and its use of urls.size() as they are.

Adding a comment instead would leave the wrong name at every call site, so the rename is better. Behavior does not change. Before renaming, I still need to search the rest of the class for other callers of the old name, since the only call site I know of so far is the one in getCount.